Several Robolectric test classes each set up and tear down the download state on their own. Each one repeats the "download" database config, closes that database, and clears the DownloadManager singleton through reflection. The copies can drift apart, and a test that forgets a step lets its download tasks leak into other tests. I want a single place that every test uses to isolate the download manager and its database, so the tests stay consistent and independent.

Right now ManagementScreensTest keeps a private DOWNLOAD_DB config (db name "download", version 1). setUp calls tearDown, then deletes DownloadTask rows through x.getDb(DOWNLOAD_DB). tearDown closes that database, closes the ignoredapp database, and sets DownloadManager's private static "instance" field to null through reflection. NetStateReceiverTest and SelfUpdatePromptTest carry the same block. DownloadManagerTest and AdapterRulesTest each have their own resetManager helper and build the config inline. That makes five copies of one piece of knowledge: the manager is a singleton over a database, and both outlive a test.

I'll put a small helper class in the download package, under test sources. It holds a shared DaoConfig constant, a dropManager method that only clears the instance field, and a reset method that closes the database and then drops the manager. I keep these as two separate methods on purpose. DownloadManagerTest's restart() must drop the manager without closing the database, because the point there is that a new manager reads tasks back from the database. I could have pushed everything into a JUnit rule, but a plain static helper fits the current setUp and tearDown order with the fewest edits. Some tests, like SelfUpdatePromptTest, still do their own work before the reset.

In this class, setUp deletes through the shared constant and tearDown calls reset after closing ignoredapp. The DbManager and Field imports go away. DownloadManager itself stays imported, since the tests probably still use it. No behaviour should change, so the existing tests passing unchanged is the check.